The app metadata bean in the update bean package is still named AppInfo2, a leftover suffix that makes it look like a temporary or second copy. Callers across engine, prefetch, devtools, container and tests should refer to it by its plain name, AppInfo, so the codebase reads consistently.

FontApiTest builds an AppInfo2 from an MSCAppMetaInfo whose version is "1.0.0" and whose main package is named "main". It then attaches a DDResource for the main directory to the main package and hands the bean to the engine's update manager through setAppInfo. The class is being renamed to AppInfo in com.meituan.msc.modules.update.bean. Once that happens, the old import and constructor call no longer compile, so this test has to move to the new name along with every other caller. That includes PrefetchParams, RuntimeInfoReporter, BuiltinValueProvider, PageExceptionReporter, PreloadManager, the devtools Page domain, ContainerActivity, BasePresenter and the other tests.

This is a pure rename. The constructor taking the meta info, getMainPackage, setDDResource and setAppInfo keep their signatures, so the test logic stays the same. I should still check for anything that refers to the class by string, such as reflection, proguard rules or JSON keys, because a compiler error will not catch those. UpdateManager2 keeps its name. A passing FontApiTest is not enough to confirm the rename left behavior unchanged.